When the device moves from one live network to another without a gap in between, the network-change receiver never notifies the market connection. Wi‑Fi handing over to mobile data, or one Wi‑Fi replacing another, are examples. It only reports when the overall connected/disconnected flag flips, so the TCP connection stays tied to a network that is gone. A switch between connected networks should be reported to `MarketManager` the same way a reconnect is, so it can re-establish its link. Repeated broadcasts for the same network should still be ignored.

Today `onReceive` works out a single boolean from `isConnected` (the active `NetworkInfo` is non-null and connected). It compares that with `mLastConnected` and returns early when the two match. That suppresses duplicate broadcasts, but it also hides a handover: connected before and connected after looks like "no change", so `MarketManager.onNetStateChange` is never called and the socket probably keeps pointing at a dead interface. What I need is an identity for the active network, remembered next to the boolean. I'll take the active `NetworkInfo`'s type, subtype and extra info (which usually carries the SSID or APN) and join them into a string. That string is null when nothing is connected. The early return then also requires the stored identity to equal the new one, and I compare with `TextUtils.equals` so null on either side is handled.

I'm not replacing the boolean with the key, because `onNetStateChange` still takes the boolean. The first broadcast still always passes through, since `mLastConnected` starts out null. `getExtraInfo` may be null or vary on some devices. In that case the key ends in "null", so a switch between two networks of the same type and subtype goes unreported, while a value that varies produces an extra notification. Tests should check four cases: a Wi‑Fi→mobile switch while connected triggers a notification, a change of SSID triggers one, repeated broadcasts for the same network don't, and disconnecting still does.